The delayed picker task that fixes up the picked date on the daily date-time picker cannot use the view model. It needs the wheel's date options, the earliest allowed start, the earliest end bound, setters for start and until, and a way to recognise the until-setting states.

DailyDateTimePickerViewModel keeps its data internal: dateTimes, minStartTime, minEndTime(), setStartTime and setEndTime. The task needs to read the wheel's options and clamp the picked start or until date. I plan to expose these through thin delegating members (timeOptions, startDate, maxUntilDate and the two setters) rather than rename or widen the existing members, so current callers keep working. maxUntilDate returns the earliest end after the start. The name reads oddly, so I will document that clearly. The wheel options stay null until loadDates has run. A null item then becomes the current time.

UiState gains a sealed UntilState grouping the until-setting states, and Until now extends it. The task can then probably test for the group rather than the single class. A test should check that a date before startDate in InitialState snaps to startDate. In Until, a date before maxUntilDate() should snap to that bound and re-select the date wheel.